The vaccination PDF dialog state still depends on an opaque helper class for its null checks and equality comparisons. Its methods have unclear names like f and a, which makes the class hard to read and ties it to a helper the rest of the codebase is moving away from. It should use the standard Kotlin runtime intrinsics, matching the neighbouring state classes, without any change in behaviour.

PdfDialogState imports Intrinsics from package Cb. In the constructor and in the copy path, it calls Intrinsics.f to require non-null dialog and pdfState. In equals it calls Intrinsics.a to compare pdfFile and remoteId, while dialog and pdfState are compared by reference. The names say nothing about intent. The sibling classes VaccinationScreenState, VaccinationsState and RemotePersonEo are being moved onto kotlin.jvm.internal.Intrinsics, so this class should follow. I am reading f as the not-null parameter check because it takes a value and the parameter name, and a as null-aware equality because of how equals uses it. The standard equivalents are checkNotNullParameter and areEqual.

The fix is a straight swap: change the import, then replace each call one for one. Everything else stays as is, including the getClass() null check in the copy path, the == comparisons for dialog and pdfState, and the fact that file and remoteId are not checked. Adding a local wrapper would only rename the problem, so I won't. A test should check three things. Passing null for dialog or pdfState must still throw, with the parameter name in the message. Two states built with equal files and remoteIds must be equal, and that must hold when both are null. A difference in either field must make them unequal. The copy path still needs a look to confirm it applies the same checks. I should also confirm the Kotlin stdlib is on the classpath for this module.